Several catch blocks in the statistics code give their exception variables misleading names. Two are called `port` and one is called `rt`, which makes the logging code look like it handles a port or a response time rather than a caught exception. Related logging helpers elsewhere use names like `s` and `s1`. Rename these to clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In `commitNetworkStats` and `commitReqStatData`, the catch blocks bind their `Throwable` to a variable named `port`. In the serverRT parsing, the `NumberFormatException` is bound to `rt`. Each variable is only passed into `TBSdkLog.e` or `TBSdkLog.w`, either through `toString()` or as the throwable argument. The names are unclear and suggest a network port or a round-trip time, which slows down anyone reading the error handling. I'll rename all three to `e`, the usual name for a caught exception. That way the log calls read naturally, and the log messages and tags stay exactly as they are.

Each catch variable is scoped to its own block, so renaming it can't shadow or collide with anything in the enclosing methods. Other identifiers in these methods are out of the rename's scope. The same cleanup applies to the `NetworkMonitor` catch of `numberformatexception` and to the `TLogAdapter` parameters `s` and `s1`, which become `tag` and `msg`. These are local renames only, so no callers need updating. No new test is needed. The existing build and logging tests should pass unchanged, since the only thing that changes is the local identifier names.